The app-sheet code is meant to get its shared services, such as the AppSync client from NetworkModule, through Dagger. Today nothing in the app builds the object graph, and the Application gives it no way to hand one out. That leaves screens unable to get injected dependencies. The app should build that graph once at startup and make it reachable from the Application.

Right now SylarelApplication records itself as the static instance, holds the Volley RequestQueue and app-wide flags such as IS_CHAT_CLOSED_HS, and registers BaseLifeCycleCallbacks. No Dagger component exists anywhere in its lifecycle, so CoreComponent's modules, NetworkModule among them, never get built for the running app. I want one CoreComponent per process, built in onCreate right after applicationInstance is set. I'll build it from the generated DaggerCoreComponent, passing the Application as the context, since the AppSync builder in NetworkModule needs a context. Consumers should reach it through the CoreComponentProvider interface, not by casting to SylarelApplication or going through the static getter. That way feature code depends only on the interface.

Building eagerly is fine as long as the graph does no network work while it is being built. That probably holds, because the AppSync client reads its server URL from the setting or from HomeActivity.baseUrl only when it is provided. I should confirm the provider isn't scoped so that it resolves before HomeActivity sets the URL. A test should check that provideCoreComponent is non-null after onCreate and returns the same instance on every call.